The video player ignores several options users can now set. Loop Playback in the media player settings has to make a finished video start over. Live caption in the player's playback settings has to tell the user when the model catalog offers no offline caption model, not fail silently. Both behaviours need tests in the download-jobs suite so they do not regress.

The player test class already has a helper, atThePlayer, that builds the activity with the media grabber, opens the test page, and plays its stream from the media button. For the loop test I need that same path, but on an activity whose settings I have already changed: open Menu, then Settings, toggle Loop Playback, and come back to the browser. So I am splitting the helper. atThePlayer keeps its behaviour by passing withTheMediaGrabber into a new toThePlayer(activity), which does the navigation on any activity. Before touching the settings I wait for isStoreReady, so the toggle is not overwritten by the stored values loading later. The toggle uses AtTheBrowser.toggleAfter from the privacy tests. Reusing it beats writing a second switch-finding routine, though I should check that it finds the switch in the new media player settings list under the downloads section.

For loop, the page's stream lasts 8 s. After awaitPlaying sees "0:08", I advance the main looper by 10 s. With loop on, the position should read "0:02", 2 s into the second run. Without loop it would stop at the end. I put view.dump() in the assertion message so a failure shows the screen. For live caption, the test catalog probably has no caption model. Clicking Playback Settings and then Live caption should show the toast "No offline caption model available", which I check with ShadowToast.